When someone whose recorded birthday is 31 January moves the month wheel of the date-of-birth picker on the level-2 verification form forward to February, the day wheel has to drop to the last day February has. The date the form actually takes must also be that day, not something that rolls over into March or keeps the 31st. Nothing checks this today, so a regression could send a wrong birth date with the KYC submission. I want an automated check for this case that turns the month the way a real flick does.

The form's date-of-birth field is a `ui.DatePicker` exposing `getMonthPicker()`, `getDayPicker()` and `getCalendar()`. It is seeded from `Constant.birthday` when the KYC input step opens. The existing tests in this class reach that step by opening `MainNewActivity`, tapping the level-2 verify entry, ticking the policy box and pressing start, so I can follow the same path. I set `Constant.birthday` to "1990-01-31" before the flow opens so the picker starts on the 31st. I choose 1990 because it is not a leap year, so February has 28 days and the expected answer is unambiguous.

The hard part is moving the month in a way that exercises the same path a user's gesture does. Calling `setValue` on the month `NumberPicker` would be easy, but it does not fire the value-change listener. The picker's own clamping of the day would then probably never run, and the test would prove nothing. Instead I call the framework's non-public `changeValueByOne(true)` on the month picker through `ReflectionHelpers`, since this is what a single flick step triggers. That step animates through a scroller, so I idle the main looper for a second and then call `computeScroll()` on the month picker so the scroll reaches its end and the listener sees the final value.

The test then pins three things. The month wheel reads 2. The day wheel reads 28. The calendar behind the picker, formatted with `Utils.getStringDateLocal` as "yyyy-MM-dd", gives "1990-02-28". That last check matters because the wheels could show 28 while the calendar still holds an overflowed date. I format in local time to match how the form probably reads the value. Only this test class changes, and it needs imports for `Utils`, `TimeUnit`, `ShadowLooper`, `ReflectionHelpers` and `ui.DatePicker`.